The provider initialisation in `AppComponents` wraps about twenty mapper factories with `dagger.internal.SingleCheck.a(...)`. The method name `a` is unclear and does not match the factory method Dagger's `SingleCheck` exposes, `provider`. Because of this, the component does not line up with the Dagger runtime the app builds against, and it stands in the way of new screens that build their flow component on top of the app component. Every one of these wrappings should use the standard `SingleCheck` factory method. The wiring, the order of assignment and the reuse behaviour should all stay exactly as they are.

The initialise methods in `AppComponents` assign provider fields one after another. Scoped singletons such as `databaseProvider`, `cacheProvider`, `orderProvider`, `chatProvider` and `cartRepositoryProvider` are wrapped with `dagger.internal.DoubleCheck.provider(...)`. The mapper bindings use `dagger.internal.SingleCheck.a(...)` instead. That covers the address, tag, contact, summary, delivery, item, work-time, coordinates, department-info, restaurant-data, route, chat, bonus, checkout, year-review, social-link and shipping mappers, plus a few others. The network-side repositories, `CartRepositoryProvider`, `ChatRepositoryProvider`, `InformationRepositoryProvider` and `UserRepositoryProvider`, are assigned with no wrapper at all.

The problem is the method name. The call on `SingleCheck` that turns a factory into a memoising provider is `provider`, and every other wrapper in this file already follows that pattern through `DoubleCheck.provider`. The name `a` is unclear and does not match that API. The fix is to call `SingleCheck.provider(...)` at every site where `SingleCheck.a(...)` appears today, and to pass each argument through unchanged.

I thought about two simpler-looking options the file suggests, and I am rejecting both. The first is switching these sites to `DoubleCheck.provider`, which would compile, but it changes the semantics. `SingleCheck` is the lighter, reusable-style memoisation. `DoubleCheck` promises a true single instance per component, with locking. The mappers are plain stateless transformers, so the reuse contract is enough, and I do not want to quietly change their scoping. The second is dropping the wrapper and using the bare factories, as the repository lines do. That would create a new mapper on every `get()`, which is more churn than needed and also a behaviour change. Keeping `SingleCheck` and correcting only the method keeps the mapper bindings' scoping as it is.

Order matters in this file, and the comments say so plainly. `apiProvider` must be assigned before `apiServiceProvider` and `cartStoreProvider`. The four mappers `localStorageProvider`, `dataStoreProvider`, `syncServiceProvider` and `cachePolicyProvider` must be assigned before `cacheManagerProvider`. `syncProvider` must precede the fully qualified `app.sync.PresenterFactory` line. I am not reordering anything, so each factory still receives already-assigned fields. I am also leaving `DateParserFactory.getInstance()`, which is passed directly into `PresenterFactory.create` without a wrapper. The comments stay accurate because they describe wiring, not the wrapper method.

Other generated components may use the same `SingleCheck.a` form and still need a look. That probably includes whatever backs the `DaggerFlowComponent` that new fragments, such as the bonus registration screen, build from the app component and activity component. If any of them have the same issue, they need the same fix, or the build will still fail further down. I also need to check whether any `DoubleCheck` call sites anywhere use a similarly unclear name.

For testing, the main point is that the component compiles and builds against the Dagger runtime. Beyond that, a test should check two things. First, calling `get()` twice on one of these providers, for example the delivery mapper behind `cacheManagerProvider` or the restaurant-data mapper behind `cartStoreProvider`, returns the same instance within one component. That confirms the memoisation is still there. Second, the APIs built from these mappers resolve without a null dependency: the city repository from `orderProvider`, the geo repository from `couponProvider`, the chat repository from `chatProvider`, and the app-settings repository from `stockProvider`. That pins down the assignment order as well.